The main game screen no longer builds against the current dialog builders, presenter, resource manager and activity entry points. Many of its calls use names those classes apparently no longer provide. Several main-screen actions also look wrong: the "我邀请的玩家" entry should list the players I invited, and the redeem-code prompt should show its text as the dialog title. I want the screen compiling again and every menu, grid and dialog action wired to the right behaviour. This screen is the hub for invites, redeem codes, Alipay and team-name edits, guilds, temples, dungeons and rankings.

This fragment is the hub of the game's main screen. It opens a series of dialogs: the invitee list, the invite rules, redeem-code entry, Alipay account editing, team-name editing and the name-change cost confirmation. It sends dungeon and guild requests through the presenter, starts the ranking and temple activities, and reads badge counts from `App.resourceManager`. Almost every one of these touches uses a method name that the collaborating classes probably no longer expose. Nearby screens are moving to the same naming. `MessageDialog` is now finished with `build()`, and `LogUtils.d` and `getFormationForBattle` replace older names. So the problem is mainly that the fragment has fallen out of step with its dependencies, and I expect it fails to compile until the calls match.

The fix is to keep the fragment's behaviour and update each call site to the current API. On the dialog side this covers several builders. `SelectionDialog` takes its body through `setContent2`. `ContentDialog` takes its title resource through `setTitleRes` and is finished with `build()` instead of `show()`. `EditAlipayDialog` and `EditTeamNameDialog` take the resource id through `setTitle`, and the Alipay dialog's initial value goes through `setContent`. `ConfirmDialog` uses the shorter `content` and `func0`. I still need to check that `build()` on `ContentDialog` actually displays the dialog, as it appears to in the `MessageDialog` usage. If it only constructs the dialog, the rule and licence popups would go silent.

Other call sites change the same way. The presenter calls become `getInvitees`, `useCode`, `enterIntoTJCS`, `enterIntoWJSL`, `queryGuildInfo` and `getTaskList`. The grid badge reads `getNewMailCount`. Temple results go through `TempleContext.setTemple` before either temple activity starts. The locked gold-touch message is `UnlockRules.goldTouchHint`. The ranking grid item opens `RankActivity.startArenaRank`. That last name is narrower than a plain start, so I should confirm it lands on the ranking the grid item means.

Two of these are behaviour fixes, not just renames. Case 11 called `getInviters` while feeding `inviteesCallback`. The dialog it opens is titled "我邀请的玩家", so the request has to be for invitees, or the list would show the wrong people. The redeem-code `EditDialog` put "请输入兑换码" in as a hint. The other dialogs here carry their prompt as a title, so I move it to `setTitle`. The input still requests capital letters through both the cap-characters input flag and `setCapsOnly(true)`.

Some behaviour must stay exactly as it is. The team-name flow only asks for confirmation when the last change was less than 2592000000 ms ago, and the prompt still names the 50-元宝 cost. The message badge still sums private and public new-message counts. `onRxData` still calls the base class first and then refreshes the task list with a null callback. The invite text built into `span` still goes into the selection dialog as its content. I should also check whether `getTaskList(null)` tolerates a null callback the way the old refresh call probably did.

Most of this is verified by the build. Beyond that, a test or manual pass should confirm a few things. Menu item 11 fetches invitees and fills the list dialog. Item 16 shows the redeem prompt as a title and passes the code through to `useCode`. Items 12 and the licence path actually show their content dialogs. The mail badge reflects the new-mail count. Both temple entries find their result in `TempleContext` after launch. Ideally the team-name cost prompt appears only inside the 30-day window.